The game canvas class has accumulated small bits of noise that make it harder to read and maintain. The save routine casts values to byte before writing single bytes. The paused-key handling keeps a temporary that is used only once. The death loop compares a boolean to true. The bounce logic wraps part of its body in a bare brace block. I want these tidied so the code reads plainly, with no change at all to gameplay or to the saved-game byte format.

The save method builds a byte stream with a DataOutputStream. For Level, Lives, difficulty, Health and Frame it calls writeByte with an explicit (byte) cast. DataOutputStream.writeByte takes an int and writes only its low eight bits. Narrowing to byte and widening back to int keeps those same eight bits, so the casts change nothing in the output. Dropping them leaves the stream byte-for-byte identical. The comment on Level about staying under 127 still describes the real constraint, so I keep it. I won't change the field widths or switch to writeInt, because that would alter the save format and break existing saved games.

In the key handler, while paused, the code stores getCheat(keyCode) in a local l and tests it against 0. Calling it directly inside the if is equivalent, since it is still called exactly once on that path. I need to confirm that l is not read later in that branch before I drop it. The compiler will tell me if it is. In the death-handling thread, while ((canvas.DeathFlag) == true) becomes while (canvas.DeathFlag), which means the same thing. In the collision code, after YMove is set and YReflect flagged, there is a bare block holding the minimum-bounce clamp (anything from 0 down to above -9 becomes -9, otherwise a positive YMove is decremented) and then i = End. A bare block only limits scope and declares nothing here, so flattening it keeps the order the same, and i = End still runs after the if/else in every case.

None of this should change behaviour. To check, a test should save a known game state before and after the change and compare the byte arrays. It should also run a bounce with a small fall speed and confirm YMove comes out as -9.